The birthday picker on the user info settings screen lets a user leave the day wheel past the end of the chosen month, for example February 31 in a leap year. The confirmed birthday must stay inside that month, as the month's last day (1988-02-29 here), not roll over into March. That clamped date must show on the screen, be saved locally and reach the server.

The birth dialog opened from `user_bir_lay` has three `NumberPickerView` wheels: `wheel_year`, `wheel_month` and `wheel_day`. The year wheel probably starts at 1936, since year 1988 sits at index 1988 - 1936, and the month and day wheels look zero-based. The risk is that the selected values get turned into a date without checking the month's length. A lenient calendar would then turn February 31 into a day in early March. I still need to check how the dialog builds the date on `birth_confirm`. Whatever clamping it does now is what this coverage has to lock in.

I want a screen-level test rather than a unit test on a date helper, because the mistake can happen in three places: the text in `user_bir`, the saved `UserInfo` birthday, and the value uploaded to the server. The test picks year 1988, month index 1 and day index 30, then confirms. It checks that `user_bir` reads "1988-02-29". It then waits until the stored birthday equals `DateTimeUtils.timeFormat("1988-02-29") / 1000` and asserts the server copy matches. A leap year is the hardest case, since clamping to 28 would also be wrong.